The search feature's shared object list item no longer builds against the current design system and astronomy model. The compact asterism visual, the night-aware colour helper, catalogue positions and solar-system coordinates have all changed shape. The recent-searches list also sits inside the search sheet, which targets a different view model, so the search screen cannot reuse it cleanly. The list item should compile again and keep showing the same thumbnail, magnitude and α/δ text. Its coordinate lookup and formatting should be reachable from tests within the module, so this behaviour can be checked directly.

Today CelestialObjectListItem still uses the old APIs. It passes centerKey and contentDescription to MOAsterismCompactVisual, and it calls nightAwareNeutral as a free function. In resolveCoordinates it compares basis.ra and basis.dec against Double zeros, and for a SolarSystemObject it reads coordinates.x and coordinates.y. The visual now takes a name and the geometry, and nightAwareNeutral is an extension on Color. The basis values are Float, and the solar-system position lives in equatorialCoordinates. So I am adapting to those signatures rather than keeping wrappers around the old ones, because the other callers, such as the action sheet, are moving the same way.

The coordinate logic itself must not drift. Catalogue values still win through the early return inside the let. A basis of exactly zero on both axes still means "no position" and falls through. I compare against 0f and widen to Double only when building the Pair, so the return type stays Pair<Double, Double>. For solar-system objects, the radians become degrees, and the RA is divided by 15 to give hours. The try/catch still turns any failure into null, so one bad object cannot break the list.

I am making resolveCoordinates and formatCoordinates internal rather than private, so module tests can call them without rendering the composable. Alongside this, RecentSearchItem and RecentSearchesList move out of the bottom-sheet file into their own component file with their behaviour unchanged. An empty history still renders nothing, and items are still keyed by index. The action sheet gets the same nightAwareNeutral and enum renames. Other callers of these helpers probably still need a look.

Tests should pin several things. A non-zero basis is preferred over computed coordinates. A (0f, 0f) basis falls through to equatorialCoordinates. A solar-system object at 90° of RA yields 6 hours. Zero on both sources gives null, and a throwing object gives null. For formatCoordinates, 5.5 hours should render as 5h30m00s, which confirms that every part is truncated rather than rounded.